The parcel creators call SafeParcelReader through cryptic one- and few-letter method names (x, Bn, o, QTR, qSFI), so nobody can tell what each read does. The reader methods should have descriptive names, and callers like ScopeCreator should use them. That makes the parcel layouts readable and reviewable.

ScopeCreator reads an object header to get the end position. It then loops over field headers and dispatches on the low 16 bits: field 1 goes to an int read into version, field 2 to a string read, and anything else is skipped. A final check confirms the parcel ended where the header said. The calls to x, Bn, o, QTR and qSFI hide all of this, so I am renaming them to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The rename has to reach every creator that uses the reader, including GoogleSignInAccountCreator, StatusCreator, ConnectionResultCreator and ExtraDataParcelCreator, plus the list and parcelable helpers.

The parsing stays the same: field 1 is still read and unknown fields are still skipped. Scope now takes only the string, so I need to update its constructor to match. It probably fills in the version itself, which still needs a look. A test should round-trip a Scope and check the string survives, with unknown fields skipped cleanly.